Each menu of the movie screen (filter, duration, transition) has to tell the shared menu view how to get an item's icon and name. Every one of them repeats the same two trivial accessors, and each item class repeats the same icon and name fields. Adding a new menu means copying all of this again. The shared view should read icon and name directly from any menu item.

Right now `MenuView<T>` is unconstrained in T. It builds each cell by calling the abstract `icon(item)` and `name(item)`. FilterView, DurationView and AnimationView each override both methods just to return `item.icon` and `item.name`. The item classes FilterItem, DurationItem and TransferItem all declare identical final `icon` and `name` fields. The duplication exists only because the base view knows nothing about T.

I'll introduce a common base class for menu entries that holds the icon resource and the name. The three item classes will extend it and pass both values to `super`. `MenuView` then bounds T to that base and reads the fields itself, so the two abstract hooks can go. I'm choosing a base class over an interface with getters because every item already exposes public final fields with the same names. The subclasses keep the same constructor signatures and public fields, so callers should be unaffected, though I still need to check them. Only `onItemClick` stays abstract.

Every subclass of `MenuView` must drop its overrides, or they would no longer compile. A test should confirm that each menu still shows the right icon and name per cell and that taps still report the right item.